The battery converter, like the assessment converter, wraps the result of PageParser.parseFromPageMap in an explicit cast to the page class it already passed in. Those casts are now redundant noise and may trigger warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In convertBattery, the code calls PageParser.parseFromPageMap with DHCMobileFirstBatteryFragmentPage.class, the overview response and the data string. It then casts the result back to DHCMobileFirstBatteryFragmentPage. The assessment converter follows the same pattern with AssessmentFragmentPage. Dropping the cast only compiles if parseFromPageMap infers its return type from the Class argument. That probably means a generic signature, something like Class<T> in and T out, which I still need to confirm in PageParser. If it doesn't have one yet, making it generic is what lets every caller lose its cast. Keeping the casts or adding suppressions would just leave the clutter in place.

The arguments and the later use of page.getPageType() and page.getScreenHeading() stay as they are, so runtime behaviour shouldn't change. I should search for every other caller of parseFromPageMap and clean those up in the same way, so no stale casts are left. An existing converter test that parses battery data and checks the page type and heading is enough to pin down that nothing changed.